The test fixtures across the suite use placeholder product keys like "pk-plug" and "pk-light". These don't look like real product keys, so the tests aren't exercising code paths the way real devices would. Replace them everywhere with realistic-looking keys: "a1WifiPlug" for the Wi-Fi plug and "a1MeshLight" for the mesh light. Keep every test's intent and expectations otherwise unchanged.

Right now the scan helper tests look devices up with byProduct("pk-plug") and byProduct("pk-light"). The bound-device test registers "pk-plug" through the "/awss/time/window/user/bind" handler with device name "plug02". Those strings have to match whatever product keys the fake cloud hands back when it resolves discovered devices, including the mesh light that advertises only a product id. So renaming the keys in this file is not enough on its own. The fake cloud's product catalogue and bind records probably need the same rename, or byProduct would return null and the plug and light assertions would fail. I'd rather rename consistently than add a mapping layer, since these are just fixture values.

The same keys are spread through many other tests: element views, shortcuts (including the "link://router/…" URL), BLE plugin, mesh binding, device-log object paths like "device/<pk>/plug01/dev.log", and the feedback topic "provision-<pk>". Each literal has to follow the new key. Afterwards these tests should still show two devices found with unchanged names, MACs and net types, and the bound plug should still be filtered out while the light remains. I'll search for any leftover "pk-" strings to catch misses.